The scripted app host has a few gaps for anyone driving the app by typed commands. "touch X Y" can only tap, so there is no way to swipe and scroll a list or pager. The screen dump never says when a system permission prompt is waiting. After a prompt is answered, "allow" and "deny" still act on that old request. A dialog left behind by an activity that is still alive but covered by another one still appears in the screen dump, and "back" still reaches it. The command should take an optional end point (touch X Y [TO_X TO_Y]), and what the host reports and acts on should match what a user would see.

Today touch(x, y) shifts the point by half the size difference between the first root and the top window when a dialog or pop-up sits over the activity. It then sends an ACTION_DOWN, idles 50 ms, and sends an ACTION_UP at the same spot. That can only be a tap. A ScrollView, RecyclerView or ViewPager needs a series of ACTION_MOVE events that pass the touch slop before it takes over the gesture. I will add touch(x, y, toX, toY), which presses at the start, sends ten moves spaced 16 ms apart on the main looper along a straight line, and releases at the end point. The old two-argument form then just calls it with the end equal to the start. In that case I still idle through the steps but send no moves, so a tap also holds for a while before release instead of lifting at once. I work out the centring offset once, as dx and dy, and subtract it from every event's point, instead of changing x and y in place. The end point is in screenshot pixels too, and interpolating from coordinates that were already shifted would mix the two frames. The Start command parser has to accept the optional pair. It only reads a destination when at least four numbers are given, and otherwise falls back to a tap.

In windows(), a dialog is currently counted as visible whenever its owning activity is neither finishing nor destroyed. But if activity A shows a dialog and then starts B, A is only stopped, so its dialog still gets into the root list. The touch code takes the last root as the top window, so a touch could land on A's dialog while B is on screen. I will tighten the rule so a dialog is counted only when its owner is top() and is not finishing. Dialogs whose context does not resolve to an activity are still kept as before. A destroyed owner can no longer be top, so that check is covered. It does mean a dialog shown with the application context stays visible over everything, which I think is acceptable.

back() has the same flaw. It checks ShadowDialog.getLatestDialog() and isShowing(), so a covered activity's dialog would take the back press that should go to the top activity. Checking that the dialog's decor view is among windows() makes back agree with what the screen dump shows.

Robolectric keeps the last requested permission on the shadow activity and never clears it. So answerPermissions can answer the same request twice, and a prompt cannot be shown as pending because it never looks answered. I will remember the answered PermissionsRequest by identity in a field. answerPermissions then refuses with "no permission prompt shown" when the latest request is the one already answered, and the screen dump prints "permission prompt:" with the requested names while the request is still open. I compare by reference because a new request makes a new object, even for the same permissions.

A new activity gets a fresh shadow with no request stored. I have not confirmed whether asking for the same permission again always makes a new object, but I probably do not need to rely on that beyond reference identity.

Tests should check several things. A touch with an end point scrolls a scrollable view by roughly the distance dragged, and a plain touch still clicks. A dialog left under a newly started activity neither appears in the screen dump nor takes the back press. The prompt line appears until allow or deny is used, and a second allow then fails.